In the notification action handler for reminders, the JSON object that gets queued for the web layer is held in a local called `action_`. The trailing underscore only serves to dodge the `action` string parameter, and the two are easy to confuse when reading. Please give it a name that says what it is: the action queued for the web layer. Behaviour should not change.

Right now the handler stops the ringing notification and then builds a JSONObject holding the `noteId`. On snooze it adds type "snooze" and minutes 10L, and on done it adds type "done". Unknown actions return early and queue nothing. The object is then appended to the "actions" array in SharedPreferences. The same method also takes an `action` string for the incoming intent action, which it compares against ACTION_SNOOZE and ACTION_DONE. Having `action` and `action_` side by side in one method makes it easy to misread which one is being compared and which one is being queued. I'll rename the object to `queuedAction`, since that says it is the entry bound for the queue. I'll leave the parameter name alone because it matches the intent action it holds.

This is a rename and nothing more. The JSON keys, the values, the snooze rescheduling, the "armed" bookkeeping and the early return for unknown actions all stay as they are. The variable is local, so nothing outside this method changes. Every use of it needs updating: the creation, both `put` branches, and the final append to the actions array. Existing tests of the queued payload should pass unchanged, and no new test is needed.